The stay-evaluation presenter still follows the old order API. It keys comment info by orderCode, and it submits comments with orderCode, selImages, tags, moreThanScore, isAnonymous and commentId. The order screens are moving to the backend's current naming, which uses userId and orderNo. Comment submission should follow the backend's current set of fields: comment marks, content, order number, store number, star rating, like flag and user id. Until it does, this screen sends requests the service no longer matches.

Right now getOlderCommentInfo takes an orderCode and passes it straight to mModel.getOlderCommentInfoMdeol. submitComment forwards its seven arguments to mModel.submitCommentModel in arrival order: orderCode, commentContent, selImages, tags, moreThanScore, isAnonymous, commentId. The other order presenters are being moved from companyId/orderCode to userId/orderNo. This one has to match, or the evaluation flow will be the odd one out. For comment info the data is the same and only the name changes, so I rename it to orderNo. Submission is a different set of fields. Images and tags give way to a single commentMarks string. Content, orderNo and storeNo follow it. The ints become star, like and userId.

The presenter does no mapping, so the simplest thing is to keep it a thin pass-through in the new order. I'll also update the class comment so it says orderNo and the inline note so it describes commentMarks, and say the ints are still not range-checked. I won't add validation here. The contract's abstract signatures, the model's getOlderCommentInfoMdeol and submitCommentModel, and every view that calls submitComment have to change along with this. Callers need a close look, because swapping two same-typed strings or ints compiles without complaint. A test should check that each argument reaches submitCommentModel in its exact position, and that orderNo reaches the comment-info model unchanged.